The age computed for a date sometimes comes out a year too low when today is 29 February. Stepping back year by year loses the 29th once it has been pinned to 28 February. Age should reflect the real calendar day of today.

The age method starts `now` at today and repeatedly sets `now = now.addYears(-1)`, counting while this date is before or equal to `now`. Presumably `addYears` clamps 29/02 to 28/02 in a non-leap year. Once that happens, every later step keeps 28/02, even when it reaches a leap year. A birth date of 29/02 in a leap year then compares as after 28/02, so the last step is not counted and the age comes out one too low.

I keep `today` fixed and compute each step as `today.addYears(-(age + 1))`. Each candidate is then clamped at most once, straight from the real date. I prefer this to adding special leap-day handling inside the loop. A future date still never enters the loop and returns -1, and the ordinary example in the comment is unaffected. A test would need today fixed at 29/02 and a birth date of 29/02 in an earlier leap year. I still need to check whether the constructor can accept an injected date.